The posting tests stop short of posting anything made on the device. The gallery-video test ends with the screen stuck at "Processing…" and no post, because the video encoder cannot run in the test environment. Nothing checks that a photo or video taken with the camera gets posted. I want tests that follow each flow through to the server: camera photo, camera video once the microphone is allowed, and a trimmed gallery clip. They should check the uploaded files themselves (size, trimmed length, cover), and show that the new video plays in the feed. Otherwise regressions in encoding or upload go unseen.

Right now the camera test opens the camera, checks the photo-mode status and the front camera, grants RECORD_AUDIO, and confirms that the mode switches to "Hold to record a video". Then it stops. The gallery test fakes the device's media framework. It sets a ShadowMediaPlayer info provider that reports a 20 s clip, adds a DataSource file-descriptor transform and a ShadowMediaMetadataRetriever frame, and registers rotation metadata against CameraActivity.getSelectedFile(). It then reads the trim fragment's argument Bundle for "trimmed", "trimStartTime" and "trimEndTime". In the end it can only assert "Processing…" and zero posts. The mp4 helper in the base class writes a 36-byte stub, a moov box with an mvhd header. A player can read a length from that, but nothing can decode or re-encode it.

The cause is twofold. The input is not a real video, and the encoder never gets to run. Once the encoder can run on this machine, the fakes add nothing. They also tie the test to CameraActivity internals, such as fragment arguments and the selected file, rather than to what the user ends up with. So I am dropping the shadows and the Bundle checks and judging the result by what the server holds. The mp4 helper now has the host's ffmpeg produce a real 320x180 testsrc clip of the requested length. A non-zero exit becomes an IOException, and an interrupt becomes an InterruptedIOException. What actually lets the encoder run in tests sits outside this class and still needs a look, but these tests depend on it.

To inspect the uploaded blobs, I add a small metadata helper. It copies the URL into a cache file, replacing any earlier copy, and reads one key with MediaMetadataRetriever. Cover and photo checks use ImageIO on the URL directly. The gallery test uses a 3 s clip so encoding stays short. Pressing and releasing the trim bar's placeholder keeps 1.5 s to 3 s. I assert a height of 640, a duration of 1500 within 100 ms (the encoder won't cut exactly), and a cover 640 high. I also check the description, two selected muscles, and that the community from join(ann) is the first one attached.

The feed check sorts with item 1, which I expect gives newest first. It then drags video_list up by the first child's height plus 20 so the header scrolls away. The MediaView at video_container must hold mContent with the new post's id and report isPlaying. Using the real child height keeps the drag right if the header layout changes.

The camera video test goes on from the mode switch. It presses and releases capture, moves forward, waits for "Uploaded", posts with "Warm-up", and checks a video width of 640. A separate photo test touches capture, posts "Gym", and checks the description and a 640-wide image. I rename the tests after what they now prove.

One more thing has to change. Like Parse, FFmpeg keeps a static singleton that outlives each test's application. The base class's @After, which already calls Parse's destroy, must also null FFmpeg's "instance" field. Otherwise the second test reuses an FFmpeg tied to a dead context. The imports follow from all this: the shadow, Bitmap, Bundle and CameraActivity imports go, and RecyclerView, InputStream, URL, StandardCopyOption and ImageIO come in.